Success listeners registered on a Task are untyped today, so callers get their result as a raw Object and have to cast it. Attaching a success listener should be type-checked against the task's result type, so mismatches are caught at compile time.

Right now `Task` declares `addOnSuccessListener` with a raw `OnSuccessListener`. `ConnectedListener` stores those listeners in a raw list and loops over them raw in `dispatchCompletion`, passing `result` to `onSuccess`. Because of this, the compiler cannot connect the listener's type to `TResult`. Callers lose type safety and probably get unchecked warnings. The fix is to parameterize the listener as `OnSuccessListener<TResult>` in four places: the abstract method in `Task`, the override, and the field and loop variable in `ConnectedListener`. Changing only the override would not compile, because it has to match the abstract signature.

A looser `OnSuccessListener<? super TResult>` is an option, but I'll keep the exact `TResult` for now. The return type stays the raw `ConnectedListener`, and failure listeners are not generic, so they stay as they are. Call sites that pass raw or wrongly typed listeners still need a look. A test should register a typed listener and check that it receives the completed result without a cast.